The age shown for a birthday picked in the date picker is one year too high: someone born in 2000 shows as 21 in 2020 once their birthday has passed, and 20 before it. Ages should be the ordinary completed years, so profiles display a true age.

Right now computeAge in SelectDateItem compares the current month and day with the birth month and day. Once the birthday has been reached it returns year minus birthYear plus one, and before that it returns year minus birthYear. The whole result is shifted up by one. The ordinary count is year minus birthYear once the birthday has passed, and one less before it. I will keep the same three-branch shape and subtract one from each branch. That is the smallest fix and keeps the month-then-day comparison easy to read. The day check stays dayOfMonth >= birthDay, so the birthday itself already counts. The doc comment's example has to change to 20 and 19.

ProfileEditTest currently asserts the old plus-one rule for a birthday picked as today, so it must expect year minus 1996. A test should fix the edge at the birthday itself. If coverage allows, it should also check the day before and a later month.